The red-bag bean classes, RedBagsSetBean among them, take their JSON input as `org.json.b` and read it through `j` and `h`. Those names are unclear, and code written against the usual org.json API cannot hand its objects to these constructors. I want each bean to accept a standard `JSONObject` and read it with the standard null check and string getter. Filling behaviour should stay the same: null keys are skipped, present values are copied, and a null argument leaves every field null.

Right now `resolveJSON` in RedBagsSetBean takes a `b` and, for each of id, cid, sid, setid, setname, value and modifytime, copies `h(key)` into the field only when `j(key)` is false. The surrounding comments treat `j` as "is null" and `h` as "get the string". Any `JSONException` stops the copying at that key and keeps the earlier fields. The public constructor passes its argument straight through. The problem is the type itself. `b` is an unclear name that ordinary org.json code does not produce, so callers cannot pass a plain `JSONObject`.

I am replacing `b` with `JSONObject` in the import, in the constructor and in `resolveJSON`. The checks become `isNull` and `getString`. That keeps the same skip-then-copy pattern and the same try/catch, rather than adding something like `optString`. `optString` would turn JSON null or a missing key into an empty string and drop the exception path the comments describe. With `isNull`, a missing key and an explicit JSON null are both skipped and the field stays null, as before. `getString` should only throw where the old getter did, but that is worth confirming. The sibling beans (type, goods, receive and probably others) need the same change so they still work together. Callers that build these beans should be checked to confirm they now pass a `JSONObject`.

A test should build a RedBagsSetBean from a `JSONObject` with some keys present, one set to `JSONObject.NULL` and one missing. It should check that the present values are copied and the other two fields stay null. It should also confirm that a null argument leaves every field null.